When slides are exported to PowerPoint, text drawn under a transform ends up in the wrong place. This happens whenever the slide graphics are translated or scaled, for example through graphics made by create(). The text also keeps its unscaled size. Drawn strings should appear where they are painted on screen, at the matching size, so that exported slides look like the original.

SlideGraphics extends POI's SLGraphics. It already gives each graphics made by create() a transform of its own, and it draws images as pictures. Text goes straight to SLGraphics.drawString, which places the text box as if no transform were set. Any translation or scale applied by the caller is therefore lost for strings, while shapes and images follow it. Rewriting POI's text handling is not an option, so I will do the mapping myself in drawString. I take the current transform, map the baseline point through it, and scale the font size by the square root of the absolute determinant. That factor is the average linear scale and still gives a sensible answer for non-uniform scales. I then set an identity transform, call the superclass with the mapped point, and restore both the transform and the font afterwards. The int overload has to delegate to the float one so that both paths are covered. Rotation and shear are not kept, because the box stays axis-aligned; only the position and size follow.

A test should draw a string under a translate plus a scale of 2, then check two things. The text box should land at the mapped point with double the font size. The graphics' transform and font should be unchanged after the call.